On the unite-apply screen, the state text can keep showing a discount that no longer applies. If a user picks courses that earn a discount ("已减¥30.0") and then deselects the course the rule depends on, the price updates, but both the page state text and the dialog state text still say the discount was taken. They should go back to the rule summary. A subject-goods response with no rule list at all should also load normally and price courses with no discount, rather than breaking the screen. Users need the displayed discount to match the price they will pay.

In `UniteApplyActivity`, the price recalculation sets `currentPriceText` to `donePrice` and then touches the state texts only when `discountPrice > 0`. In that case `stateText` and `dialogStateText` get "已减¥" plus the amount. Otherwise the code leaves them as they are, as its own comment says. So once a discount has been shown, removing it keeps the old "已减¥30.0" on screen while the price already reflects no discount. The other branch, where only the current subject remains, already restores the rule summary and the undiscounted price. The multi-selection branch should behave the same way.

The fix I want is an else branch. When the discount is zero, both `stateText` and `dialogStateText` get `ruleText.toString()`, which is the summary built from `ruleList` (for example "指定科目 '考研政治' 减 ¥30"). I could instead blank the texts or keep a separate "last state", but the rule summary is what the screen shows before any discount applies. Reusing `ruleText` keeps the screen consistent and adds no new state.

Second problem: `showUniteApply` assigns `ruleList = entity.getRuleList()` directly. If the server omits the rules, `ruleList` is null. The code that builds the prefixes and computes discounts then probably dereferences it. Treating a null list as an empty `ArrayList` is simplest: there are no rules, so there is no discount, and the prefix loop just produces nothing. Guarding every use site would spread null checks through the class, and a single normalisation at assignment covers them all. With an empty list, `ruleText` is probably empty, so the new else branch would set empty state text. I should confirm that is acceptable rather than assume it.

Edge cases to think about: deselecting back to a state where some other rule still applies, which stays in the `> 0` path, and re-calling `showUniteApply` on the same activity with a modified response. The latter must rebuild `ruleList` and `ruleText` from scratch so stale rules do not leak over. I'll check that `ruleText` is reset there.

For the test, I'll fetch the real `getSubjectGoods` response through `ApiClient` and `MyUsers.call`, so I can edit it and feed it back via `showUniteApply`. First I'll trim the rules to the single politics ¥30 rule. Then I'll select the politics course in `recyclerAssign` and the English course in `recyclerView`, and assert "已减¥30.0". After that I'll deselect politics and assert the price is "1098.0" and that both state texts read "指定科目 '考研政治' 减 ¥30". Finally I'll set the rule list to null, show it again, click the politics row, and assert the undiscounted "1497.0". That last step pins down both that nothing fails and that no discount is applied.